The shared value and the player's field that hold the YouTube developer key are named storagePath. That name is misleading: the value is a developer key read from a file, not a path. Anyone reading the player setup could misunderstand it, so it should be named after what it holds, with behaviour unchanged.

Right now Constants.storagePath starts empty. Global fills it from FileIOUtils.readDeveloperKey after the other setup. VideoActivity also reads the key if the value is still empty, copies it into its own private storagePath field, and passes that field to playerFragment.initialize. It passes it there both at setup and in onActivityResult after the recovery dialog. Nothing about the logic is wrong; the name simply describes a path when the value is the developer key, and the doc comment on the field already admits it comes from readDeveloperKey. I'll rename the static to developerKey and the activity field to match, rather than adding a new field and leaving the old one alongside. Two names for one value would only spread the confusion.

Every reference has to move together: Constants, Global's assignment and comment, and the seven references in VideoActivity. Any other reader of the static still needs a look. In the test, watchFromTheHomeList clears the value before launching. It should then check that the key was filled with "YOUR_YOUTUBE_DEVELOPER_KEY" and that the row's video loaded, now under the new name.